The screen content lambda still types its modifier as app.ui.core.Modifier. The composables it forwards to, and the neighbouring lambdas, probably work with a different modifier type. So the same concept has two incompatible types, and this class likely no longer lines up with the functions it calls. I want the modifier it holds, accepts and passes along to be the one type the rest of the UI code uses, so callers can hand it the same modifier they use elsewhere.

Today ScreenContentLambda keeps a label, a Function0 content, a modifier, a changed mask and a variant. In case 1, case 4 and the default branch it computes the flags with w0.d_2.updateChangedFlags(changed | 1) and passes label, content and modifier on. The targets are GardenUiUtils.IconTextButton, ComposeContentKt.ClickableTitle and AppComposablesKt.titleWithIcon. The field, the constructor parameter and those three locals are all typed app.ui.core.Modifier. The related lambdas in this set move their modifiers to I0.q_2, whatever that odd name stands for. They include OptionLambda, ResultListLambda, ComposeLambda, which casts to app.ui.Modifier, and AnimatedContentLambda. So the mismatch here is probably part of one broader inconsistency.

I could cast at each call site, but that leaves the wrong type on the field and the constructor, and pushes the problem onto whoever builds the lambda. Retyping the field, the constructor and the locals is cleaner. Once nothing refers to it, the app.ui.core.Modifier import goes away. I still need to check that every place that constructs ScreenContentLambda passes an I0.q_2. I also need to confirm that the three callees really take that type in their third position. The branches I'm not touching should only need a quick look to make sure they don't read the modifier under the old type. A test should build the lambda for variants 1, 4 and an unhandled one. It should then check that the exact modifier instance reaches the right callee, with the flags computed from changed | 1.